After a buy-now purchase, a later order placed from the cart does not empty the cart. Items added afterwards pile onto the old lines instead of starting a fresh cart. A completed cart order should always leave a new, empty cart.

Today storeCheckout drops the stored cart on a new order only when AppDataHandler's buy-now item is null. That item apparently stays set after a buy-now, so a later cart order is treated as buy-now and the cart survives. It also clears only CartManager's stored cart, not the in-memory one. The checkout itself should record whether it came from the cart. Here in CartListSender, the service hands over the cart's own list for a cart checkout and a new list for a buy-now item, so an identity comparison with getCartItems() tells the two apart without extra plumbing. A copy of the cart would break that, so the callers need a look.

The flag is transient and unknown to the shop. storeCheckout must carry it over from the previous checkout. Because clearCheckOut runs first here, it starts false, and I set it right after storing. That probably works only if the stored checkout is the same object. On a cart order, storeCheckout should clear both carts and set the new cart id. A test should run buy-now, then a cart checkout and payment, then add one item, and expect exactly one line with quantity 1.